The class that saves an app-limit group and handles the activation reply on the export screen is written against unclear interfaces with single-letter method names. It casts the history list to the wrong item type, logs through a helper the rest of the code no longer uses, and treats Rep as a raw type. As a result it does not fit the standard RxJava callbacks that its sibling handlers are moving to, and it is hard to read or check. It should use the real reactive, logging and model APIs, with the save and login behaviour left unchanged.

Today LimitationSaveCallback implements g4.f_2 and l4.b. Its save body sits in a method named a that takes an r4.b.a_2 emitter. It finishes by calling emitter.c("") and then emitter.a(). Those names are unclear. From how they are used, and from the fact that CheckAppListListener and TrainAppSelectHandler are moving to ObservableOnSubscribe and Consumer, the roles seem plain: the class is an ObservableOnSubscribe, c is onNext and a is onComplete. I will make that explicit. The class will implement ObservableOnSubscribe<Any> and Consumer<Any?>, the method becomes subscribe(ObservableEmitter<Any>), and it emits "" and then completes. The transaction logic and the row-id-to-Int conversion for the service stay as they are.

The second entry point handles the response on the export screen. It casts the response to a raw Rep and reads isSuccessful as a property. It then subscribes to the Single from ActivationService.instance.login by wrapping two callbacks in p4.b and passing that to single.a. With io.reactivex.Single I can call subscribe(onSuccess, onError) directly, so the wrapper goes away. Rep is generic, so I cast to Rep<*> and call isSuccessful() as a method. WidgetRefreshAction and ActivationErrorHandler must both satisfy io.reactivex.functions.Consumer for that two-argument subscribe to resolve. That still needs a look in their own files, because they probably implemented l4.b before. The failure branch, with its toast and dialog?.show(), is not touched.

A few other references need correcting while I am here. The history list is cast to ArrayList<CheckAppListActivity.AppItem>. The neighbouring handlers work with CheckAppListActivity.AppLimitItem, so the cast should use that type, and any code that reads historyList needs checking to make sure the fields it uses exist on AppLimitItem. Logging currently goes through the top-level app.util.logDebug with AppInfoLoader as the tag object. I will switch to Logger.logDebug from app.ads, with LimitDialogHolder as the companion that supplies the tag. That should be confirmed against how Logger derives its tag, so the log lines still group sensibly. The import list changes to match.

I considered keeping thin adapters from the old interface names onto RxJava, so that callers would not need to change at the same time. I decided against it. Callers that do Observable.create(this) and subscribe(this) across the codebase are being moved to the real types in the same pass, and adapters would keep the unreadable names alive. Implementing the library interfaces directly is the straightforward choice.

A test should pin down the following. Saving a group with time rows and no groupId inserts a new row. Saving an existing group with time rows keeps its id and replaces its rows. Saving with no time rows deletes an existing group and yields 0 for a missing one. In every case the emitter sees exactly one "" and then onComplete. Every item in limitTimes ends with time set to -1. For the response path, a failed Rep shows the toast and re-shows the dialog. A successful one subscribes to login with both callbacks wired in.